LocationActivity no longer builds against the project's updated dependencies and neighbouring classes. Its RxPermissions observer overrides onNext, onSubscribe and onError with nullable parameter types, which no longer match the non-null callback signatures the compiler now expects. It also reaches the place-list adapter's current location and selected-row marker through property syntax, which the reshaped adapter no longer offers. The screen should compile again and behave exactly as before. Granting both location permissions opens the map, and a refusal shows a toast and closes the screen. Tapping a row marks it, and Send posts the marked place.

Right now the permission request subscribes an anonymous Observer<Boolean>. It overrides onNext(t: Boolean?), onSubscribe(d: Disposable?) and onError(e: Throwable?). RxJava's Observer declares these parameters as non-null, and the compiler probably now enforces that strictly, so the nullable overrides no longer match. I'll change the overrides to Boolean, Disposable and Throwable. The bodies stay as they are: a true value calls initMapView(), a false one takes the toast-and-close branch, and onComplete, onSubscribe and onError remain empty. The t!! inside onNext becomes redundant on a non-null Boolean. It only produces a warning and behaves the same, so I'll leave it alone here.

The other break is the adapter. The Send handler reads placeListAdapter.curLocation. The item-click listener and the reverse-geocode callback assign placeListAdapter.notifyTip. Property syntax only works while the adapter exposes a getter and setter that Kotlin treats as a property. The adapter now probably declares getCurLocation() and setNotifyTip(Int) as ordinary functions, so those accesses stop compiling. I'll call the functions directly in all three places rather than adding properties back to the adapter. Other callers elsewhere in the project may use the same accessors and still need a look. I'm keeping the order in the geocode callback unchanged. It clears the data with replaceData(mutableListOf()), resets the marker to 0, and only then returns early on a null, failed or empty result. Send then still sees an empty list and shows its toast rather than sending a stale place.

Testing is mostly about keeping behaviour the same. Granting both permissions should reach initMapView, and a refusal should take the toast-and-close branch. Tapping a row should move the marker to that position and pan the map to the place's location. Send should serialise a SendJobBean from the marked place, and a failed geocode should leave Send showing its toast.